Both loaders in SourceHandler, the one that reads a path and the one that reads a stream, find the sources XML helper class by looking up its name as a string. They cache the result in a static field and turn a lookup failure into an Error by hand. This hides a plain compile-time dependency behind reflection, adds shared mutable state and repeats the same boilerplate twice. Related helper classes in the project are dropping the same pattern at the same time. The wanted outcome is that SourceHandler refers to the helper directly, so the dependency is checked at compile time and the loaders stay short and uniform.

Today each loading method copies the static sourcesXmlHelperClass into a local. If it is null, the method calls Class.forName on the helper's fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError and stores the Class back in the field. It then passes that Class to xml.createValueObjects. The same block appears in both the path-based and the stream-based loader. The helper lives in com.ralnezo.commons.xml, next to XMLValueObjectsFactory, which is already imported, so nothing requires a runtime lookup. A class literal expresses the same thing, and the compiler checks it.

I want to import SourcesXMLHelper and pass SourcesXMLHelper.class in both places, then delete the static field. A smaller fix would keep the cache and only pull the lookup into a private helper, as Utils.loadClass does in that class. That keeps the string name and the shared field, and Utils and HttpUtils are dropping that idiom too. A literal needs no cache and no hand-made Error. If the helper is missing at runtime, the JVM probably still raises NoClassDefFoundError when the literal is resolved. The catch (Exception) around the load does not catch that, which is close to today's behaviour. Any other failure still goes to System.err and is rethrown as CommonException. The comment that says "any other load failure" should now say "any load failure", because the special Error branch no longer exists in the code.

In getInstance the path is built with String.valueOf(RalnezoProperties.getXmlPath()). Today a null path turns into the literal text "null" and the read fails later. I am passing the value straight into the StringBuffer constructor, so a null path now throws a NullPointerException in getInstance, before any read, and no instance is stored. I need to check whether getXmlPath can actually return null in deployed configurations. The comment that describes the "null" text has to go, because it would be wrong after this change.

The static field has package access, so I need to look for other classes in the package that read it before removing it. A test should check that both the path-based and the stream-based load produce the same SourceVO map from a sample sources.xml. It should check that a malformed file still surfaces as CommonException and leaves the earlier map unchanged. It should also fix what happens when the XML path property is null.